The type that stands for a live editing session on a document is called `Document`. That name makes it easy to confuse with the document's content or model. It has fields such as `open` and is passed around as a change handler and tap target. The wanted outcome is a name that says it is a session. The behaviour does not change. Every UI component, handler and renderer that holds or casts this object should agree on the new name.

In `PageListRenderer`, several places treat their stored state slot as `Document`. These are the owner in case 5, the doc in case 7, `renderSampleSizes`, and the constructor taking doc, library reference and config. Elsewhere the same object works as an onTap, a styleCallback or a changeHandler. `KeyOrganizer.handleKeyEvent` checks `document.open` before forwarding keys. So the object clearly models an open session, not a document's data. I am renaming the type to `DocumentSession` and leaving the variable names alone. Renaming doc, owner and onTap everywhere would make the change much wider and add little.

This is a pure type rename, so all the casts from the untyped state1 to state3 slots have to switch in step. A missed cast would not compile, because the `Document` type would no longer exist. That makes the casts in the switch branches no runtime risk. This covers `ComposeContentLambda2`, `ComposeBlock`, `MultiActionHandler` and `PageListRenderer`. I will search the whole project for any remaining `(Document)` casts and field types. A test should build these renderers and handlers with a session and run the case-5, case-7 and sample-size paths, to confirm no cast fails.